The message reader still uses an older set of types for the same ideas: one for the description of a directory entry, another for the entry itself, and a separate handler interface and factory for turning entries into MAPI properties. The rest of the property-loading code has moved to one shared set of types for entries and for entry handlers. The reader should use that same set, so that the code compiles and every place agrees on one name for each idea. Loading a message must produce exactly the same properties, recipients and attachments as it does today.

Both reading paths in the reader work the same way. They walk the keys of a PropertyDictionary and mark each value as a sub-storage (type 1) if it is itself a PropertyDictionary, otherwise as a stream (type 2). For each key they fill a StorageEntry, and for sub-storages they add a SubStorageEntry built from `storageEntry.copy()` to an OleDirectoryEntries list. Then, for each entry in that list, they ask EntryFactory for an EntryHandler by name. They try `MapiPropertyLoader.dispatch`, and if it returns false they call `writeProperty`. The first path uses an index loop with `get_Item`; the second uses for-each and `continue`.

The neighbouring writers now take a DirectoryEntry where they used to take an OleDirectoryEntry: RecipientPropertyWriter, DocumentPropertyWriter and OleStreamExtractor. PropertyValueFactory's `createFromName` now returns MapiPropertyParser, whose `writeProperty` takes a container, a DirectoryEntry and a PropertyDictionary. The reader has to switch to the same types. That means DirectoryEntryInfo for the entry description, DirectoryEntry for the loop variable, MapiPropertyParser for the handler, and PropertyValueFactory as the factory. Keeping the old types and adapting between them would need wrapper classes, since Java has no type aliases. It would also keep two names for each idea, which is the very thing being removed.

The logic must not change. The 1/2 type codes stay the same, the check for a sub-storage stays the same, and the dispatch-then-`writeProperty` fallback stays the same in both loops. DirectoryEntryInfo's `copy()` carries name, type and size, as the old copy probably did. Some things still need a look. SubStorageEntry's constructor must accept the new description type. OleDirectoryEntries must iterate as DirectoryEntry and return one from `get_Item`. `MapiPropertyLoader.dispatch` must accept a MapiPropertyParser and a DirectoryEntry. A test should load messages that have plain properties, recipients, attachments and named properties through both entry points. It should check that the resulting MapiMessage holds the same values as before the rename.